The launcher's ad callback class can't be read or maintained. It implements three interfaces with unclear names, its methods are single letters (a, c), and it calls helpers like db.i_2.f and previousAd.a() whose meaning you have to guess. It should speak in terms of the real Google Mobile Ads types and the app's own scheduler and storage types, with descriptive method names. Its behaviour should not change: native ads are shown or released, rewards are forwarded, and stored destinations are scheduled. This matters because the launcher activity and related classes are moving to these readable APIs and need this class to match them.

Today this class implements three interfaces with unclear names: k5.b_2.c_2, w4.o and t4.b_2.a_2. One instance stores an untyped target, and each callback casts that target to the type it expects. Method a receives an a40 ad and casts the target to LauncherActivity. It null-checks the activity through db.i_2.f. If the activity is alive and the adSkipped flag is false, it releases any previous nativeAd with a(), stores the new ad, inflates the native ad layout and marks adShown. If the activity is destroyed, finishing or changing configuration, it calls a() on the new ad instead. Method c forwards an s1.t_2 item to the rewarded helper. execute casts the target to r4.r_2 and passes every entry from b.o() to c.b(entry, 1).

The problem is purely one of naming. The surrounding code is moving to readable types. The launcher activity now holds a NativeAd field and a hasNavigated flag, and the remote-config listener already uses OnCompleteListener, RemoteConfig and Intrinsics.checkNotNullParameter. This class has to line up with those. I will implement NativeAd.OnNativeAdLoadedListener, OnUserEarnedRewardListener and sync.Synchronizer.CriticalSection, and rename the methods to onNativeAdLoaded, onUserEarnedReward and execute. I will also swap the opaque calls for their readable forms: destroy(), checkNotNullParameter, loadActiveDestinations() and schedule(entry, 1).

I considered splitting the class into three single-purpose classes, since the casting design invites mismatches. That would change how callers build and register it, and this task is only about names. So I keep the shared target and the class comment that warns about matching the target to the callback. The branching stays exactly as it is: the same liveness checks, the previous ad destroyed before the field is overwritten, and exceptions only logged. The flag check now reads hasNavigated instead of adSkipped. That has to be the same field the activity sets when its wait timer moves on.

Several other pieces probably need to agree with these signatures, and each needs a look. LauncherActivity must expose a public NativeAd nativeAd, adShown and hasNavigated, as the new activity does. AdHelper.RewardedInterstitialAdHelper.onRewardEarned has to accept a RewardItem. scheduler.WorkInitializer needs accessible store and scheduler fields, whose methods are loadActiveDestinations and schedule(Destination, int). sync.Synchronizer.CriticalSection has to declare Object execute(). The activity registers this class through AdLoader.Builder.forNativeAd, so the listener type must be the SDK's real one.

A test should pin down the following. When the activity is alive and hasNavigated is false, onNativeAdLoaded destroys any prior ad, stores the new one and sets adShown. When the activity is finishing or destroyed, the incoming ad is destroyed and nativeAd is left unchanged. When hasNavigated is true, nativeAd and adShown stay untouched. onUserEarnedReward passes the same RewardItem to the helper. execute calls schedule with attempt 1 once for each loaded destination and returns null.